The preview-surface test in CameraHandlersTest polls for up to several seconds, waiting for the surface to become invalid after `onSurfaceCleanup`. The release should happen synchronously inside the cleanup callback. The test should assert that right away, so that delayed or off-thread release causes a failure.

Right now `previewSurfaceGoesToTheCameraAndIsReleasedAfterItsResult` calls `callback[0].onSurfaceCleanup()` and then loops up to 250 times, sleeping 20 ms each time, while `surface.isValid()` stays true. Only after that does it assert that the surface is invalid. The loop is there because the release was probably done asynchronously, likely from a result callback on another thread. It hides whether cleanup actually releases the surface before returning. It also makes the test slow and timing-dependent. The test already checks that the result callback leaves no thread behind, which fits a synchronous release.

Since no other file changes with this, I'm assuming the handler code already releases the surface inside `onSurfaceCleanup`. That still needs a look before I rely on it. Dropping the loop removes the only `Thread.sleep`, so the `throws Exception` clause can go too. The test then pins down that the surface is valid before cleanup and invalid immediately after it, with no grace period, and that the thread set afterwards stays the same.